When a permission is permanently denied, the "open settings" button in PermissionHelper builds its app-details URI with an unclear helper call, d.g.b.b.b.l, instead of a readable source for the package name. It should plainly use the app's own package name so that settings opens this app's page.

PermissionHelper has two paths, one for an activity and one for a fragment, that show a "never ask again" dialog. Its positive button sends an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI. Today both paths get the package name from d.g.b.b.b.l, given the activity or the fragment's requireContext(). What that helper returns is unclear from its name. Reading the code forces readers to trust it, and it ties this class to an odd dependency. Context.packageName is the standard, direct way to get the app's own package. It is exactly what the URI comment describes, so I use activity.packageName and fragment.requireContext().packageName.

The fragment path already calls requireContext(), which throws if the fragment is detached, so its behaviour there stays the same. Afterwards I need to check whether d.g.b.b.b.l has other callers or can go, and whether it ever returned anything other than the package name, such as for flavour-specific IDs. A test should confirm that the intent's data equals "package:" plus the context's packageName on both paths.